The account-screen tests keep their own copy of SDK start-up, click debouncing and toast reading, alongside the login-flow tests that already do the same things. Two helper sets drift apart and carry duplicated SDK callback wiring. The account tests (email bind/change, bind email, change password, user center) should share the login-flow support instead, so each behaviour is defined once.

Right now Accounts.initSdk freshens the servers, sets a device id, registers its own SDKCallback with QuickGameManager.init, and counts logouts in a public static field. It also provides click, which idles the main looper for a second before performing the click, and lastToast, which reads the latest ShadowToast's message view. LoginFlows already starts the SDK the same way and exposes click and toast. So I'll have Accounts.initSdk call LoginFlows.init() and keep the returned instance. Accounts.logouts becomes a method reading game.logouts, because the count now lives on LoginFlows. Accounts keeps only account-specific helpers such as wrongCode and the server-answer helpers. Every test in this group switches its static import of click to LoginFlows. The toast checks change to LoginFlows.toast(). In EmailBindChangeActivityTest and the other idleUntil waits I write the literal first, as "invalid verification code".equals(LoginFlows.toast()). That way a null toast can't throw, since I'm not sure whether toast() returns "" or null when nothing has been shown.

LoginFlows.init still retries Servers.fresh on BindException with a sleep loop. The old Accounts path never had that. I'll reduce it to a plain Servers.fresh() call so both suites behave alike, rather than copying the retry into the shared path. The tests should still pin down the same things as before. A wrong code leaves the screen open with the "invalid verification code" toast. A password change logs the user out exactly once.